The dialog classes (ValueDialog, ChoiceDialog, RangeDialog, NameDialog, ConstTempDialog, OffsetDialog) center their title text by passing the bare number 17 as the gravity. That magic number is unclear to readers and easy to get wrong. The centering should be expressed by name, with behavior unchanged.

Every dialog here builds a custom title TextView the same way and calls setGravity(17) before setting text, background color and text size. 17 is the integer value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the runtime behavior is already right, but someone reading setGravity(17) cannot tell that, and a typo in the literal would go unnoticed. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. That resolves to the same int, so rendering doesn't change.

ValueDialog has two constructors, and both need the update. ChoiceDialog, RangeDialog, NameDialog, ConstTempDialog and OffsetDialog each have one copy, and each file gets its own import. I considered pulling the duplicated title setup into a shared helper, but that is a larger refactor than this naming cleanup calls for. There is no behavior to test beyond the titles still appearing centered, and a quick manual look at each dialog is enough.